The facts list on the book details screen (seller, ISBN, publisher, release year, language and page count) fills each cell with a call that is easy to misread: the value comes first and unlabelled, the label comes later by name, and ISBN alone asks for bold value text. The cell is getting a clearer way to be filled, with the label and the value named explicitly. The adapter should follow it so that every fact shows its label above its value, and ISBN looks the same as the other facts. Text sizes must not change.

Today each branch of the adapter's bind builds a localized label, such as `books_details_isbn`, and calls `cell.setDetails` with the value passed positionally and `title` passed by name. Seller, ISBN, publisher and language also pass `titleTextSize = R.dimen.book_details_cell_title_text_size_small`. Released and pages leave the size out and keep the cell default. ISBN is the only branch that passes `boldDetails = true`. The cell's `setDetails` is being reshaped around a title, an optional title size and a subtitle. So every call here has to move to `title`, `titleSize` and `subtitle`, or the adapter stops compiling.

I'll use named arguments in every call, and I'll write them in the order title, size, subtitle. Both the label and the value are Strings, so a positional call would still compile if the two were swapped, and the screen would quietly show the year as the heading. Naming all three also makes the pairing of label and value plain at a glance. For ISBN I drop the bold flag. The reshaped cell probably has no such option, and the ISBN should look like its neighbours. Which facts get the small title size stays as it is, and so does the existing comment about it. Released and pages still pass no size, so they still rely on the cell default.

A test should bind one of each `BookDetailsItem` and check four things. Each cell shows the right localized title with the right value. Seller, ISBN, publisher and language use the small title dimension. Released and pages use the default. The ISBN value is no longer bold. I should also check the other callers of `setDetails` across the project, since any caller still using the old parameter names will break along with this one.